Several screens set up their staggered grid with a bare literal 1 for orientation, for example the history list's two-column grid. A reader has to remember that 1 means vertical. The goal is for the orientation to be obvious when reading, with no change to layout or behaviour.

In HistoryCallback2, the success path builds a HistoryAdapter from the activity's list map and attaches a click listener. It then gives the rv a StaggeredGridLayoutManager(2, 1). The 2 is the span count and the 1 is the orientation. Nothing at the call site says what the 1 means. The same pattern probably exists in the movie, abbreviation and app-list callbacks. The app-list code even carries a comment just to explain "orientation 1".

I'll pass StaggeredGridLayoutManager.VERTICAL, the library's own named constant, instead of the literal. VERTICAL is 1 in the library, so the layout doesn't change. I'm not introducing a local constant or a helper, because the library already names the value. The same substitution belongs in the sibling callbacks, and the app-list comment can lose its "orientation 1" wording. There is no behaviour to test. A check that the history list still lays out as two vertical columns is enough.